The text-view helpers in app.taskrow check their parameters with calls to m_2.f from package N5. That name is unclear and does not say what the check does. The checks should use the standard, readable Kotlin null-check helper, so the code is easier to read and behaves the same as the other files being cleaned up.

TextViewCopier has two entry points: copyTextAppearance, and the lambda-style method that copies break strategy and hyphenation frequency from an EditText. Each one starts by passing both its parameters to m_2.f with a name string, such as "<this>", "editText", "$this_copyTextLayoutFrom" and "$editText". Other parts of the codebase are being moved from N5.m_2.f to Intrinsics.checkNotNullParameter, so this reads as the same null-parameter check. I'll swap the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. The argument names stay exactly as they are, so any failure message still names the same parameter.

I'm not adding my own null handling or Objects.requireNonNull, because that would change the exception type and message that callers may depend on. The rest of the method body, including the direct getBackground dereference noted in the comment, stays as it is. A test should pass null for each parameter and check that the check throws with the expected parameter name, and that valid inputs still copy break strategy and hyphenation frequency.